The splash screen no longer builds. It still targets an older base-activity contract and calls helper, permission, span and HTTP-response APIs through short, unclear names that the project's other screens no longer use. Its network failure path also calls an error handler that has nothing behind it. The splash must compile again against the current base class and the utility and OkGo library APIs, the same way the main, feedback and web-view screens already do. Startup must behave exactly as before: privacy consent, permissions, the channel lookup with its 3000 shortcut, the ad, and the retry layout when the lookup fails.

Right now SplashActivity overrides initViews, request, useLazyLoad and handleData. The neighbouring screens are being moved to initView, loadData, isLazyLoadEnabled and onDataLoaded: MainActivity and FeedbackActivity use those names, and WebViewFragment uses onDataLoaded. So the splash's overrides no longer match anything in BaseActivity. loadData's success callback also takes a nullable value there, (T?) -> Unit, so I have to write the splash's no-op with Unit? to match. The splash needs no data, so loadData and onDataLoaded stay empty, isLazyLoadEnabled keeps returning false, and initView keeps its click listener.

The second problem is the calls with unclear names: a_2.F0, d_2.B and d_2.j, g0.m, t.w, v0.b, and PermissionUtils.A(...).p(...).D(). The HTTP callbacks also take an e.k.a.k.b_2 response and read its body through a(). The other screens now use the readable utilcode and OkGo APIs. I'll map each call by what it does at its call site. Opening MainActivity becomes ActivityUtils.startActivity. The version and app name become AppUtils.getAppVersionName and getAppName. The log line becomes LogUtils.d, and the screen width becomes ScreenUtils.getScreenWidth. The 16f dialog value is probably a dp-to-px conversion, since the feedback screen converts its padding the same way, so it becomes ConvertUtils.dp2px. The span chain becomes with/append/setForegroundColor/setClickSpan/create, with the colour from ContextCompat.getColor. Permissions go through permission(...).callback(SimpleCallback).request(). Both onDenied and onGranted must still call initSdk, so startup continues whatever the user answers.

For the callbacks I'm using OkGo's Response and reading it through body(). The existing onStart takes a response type, which is wrong; the proper override receives the Request. I'll call super.onStart there so the base callback keeps its own behaviour, and onError, which already calls super, switches from the Request to the Response. The channel logic must not change. Missing data still stores -1, and channel 3000 still activates the device and goes to main after the delay, while other channels load the ad. The lifecycleProvider argument gives way to requestTag(), matching how MainActivity and FeedbackActivity pass a tag into get2. I still need to check that requestTag exists on the new BaseActivity with that name. The explicit type arguments on get2 and post can go, since the callback type already fixes them.

ConfigStore is probably now exposing properties, not getter and setter functions. So the checks become isPrivacyAuthorized reads, the dialog's accept assigns true, and the channel id is assigned directly. I'll confirm that against ConfigStore before relying on it.

Two smaller compile issues remain. getStringExtra returns a nullable string, and TextUtils.isEmpty does not smart-cast in Kotlin, so the assignment to mCodeId needs a non-null assertion. That can't throw, because isEmpty already rejected null. Also, onError calls requestError, but no such function is defined here. I'll add a private one that makes request_error_layout visible, so the retry view the comments describe actually appears.

To test this, I'd check these cases. A fresh install shows the privacy dialog, and accepting it stores consent and moves on to permissions, while a later launch skips the dialog. Denying permissions still reaches initSdk. A channel id of 3000 opens MainActivity with no splash ad, and other ids load the ad. A failed channel request shows request_error_layout and does not navigate. A non-empty splash_rit extra overrides the ad slot id, and an absent or empty one keeps the default. The privacy text should still show both coloured, clickable links carrying the app name.